In DrinkScheduler, the loops in addTime and hasTime use a loop variable called minute2. Next to the minute parameter it reads like a typo or a second argument. It should be renamed so readers can tell it holds a stored schedule time, with behaviour left exactly as it is.

Both addTime and hasTime turn the requested hour and minute into minutes since midnight, then loop over getMinutes(). In addTime the loop counts how many stored entries the new value is strictly greater than, which gives its insertion index. In hasTime it checks each stored entry for an exact match. The loop variable in both is minute2. That name clashes in spirit with the method's own minute parameter and says nothing about what the value is: an entry already in the schedule, expressed in total minutes. I'll call it storedMinute in both methods so the two loops read the same way.

This is a pure rename. The strict greater-than in addTime and the equality test in hasTime stay as they are, so ordering, ties and duplicate handling are unchanged. The variable is local to each loop, so nothing outside needs to change. Any existing tests of insertion order and of hasTime matches should still pass.